The ad tests share a helper that brings the activity up and then initialises the ad backend, but it insists on doing the starting itself from an activity controller. The consent test already has a started activity and only wants the backend made and initialised on it, yet the helper would run setup on that controller again, pushing the activity through its lifecycle a second time. The helper should work on an activity that is already started, so every test decides for itself how and when the activity starts, and no test drives the same activity's setup twice.

Today `withBackend` takes an `ActivityController<NA>`, calls `setup().get()` on it, and then does the game-side work: it sets the ad service to "yandex" and calls `pushInitAdMob()` twice, expecting false both times. Most callers hand it a fresh `Robolectric.buildActivity(...)`, which suits that shape. The consent test does not. It already queries `na.isEEAConsentLoaded()` and `na.EEAConsentFormStatus()` before calling `withBackend( controller )`, so its activity has probably been set up already, and the helper then calls `setup()` on the same controller again. Driving create, start and resume a second time on one activity is not what the game does and could hide or invent lifecycle bugs.

I could keep the controller parameter and have the consent test pass a separate fresh controller, but then the pre-backend assertions and the post-backend assertions would be about two different activities, which defeats the test. A flag that skips setup would work but is clumsier than the plain fix: let the helper take the started `NA`, and let each caller do `setup().get()` itself. The helper then does only what its updated doc comment says: take the started activity and make and initialise the backend on it.

Every caller has to change. The interstitial, banner and test-loop tests append `.setup().get()` to their `buildActivity` call. The consent test passes its existing `na`. The device-id helper keeps building its own controller, because it has to put `ANDROID_ID` into the content resolver and clear the log before setup, so it calls `setup().get()` only after those steps, and that ordering must stay. The tests should still pin down what they do now: the interstitial loads, the banner size and popup hold, consent moves from not loaded to loaded after the form is dismissed, and the expected demo-unit load lines are logged, all without any activity being set up twice.